In the multi-tap text input widget, the two countdown fields are named for a cursor and a blink, but neither one has anything to do with the cursor or with blinking. One decides when a pending multi-tap character commits on its own after a pause. The other detects a number key being held down. The names and the nearby comment mislead anyone reading or changing the input timing. I want the fields and the comment to describe what they actually do, with behaviour left exactly as it is.

At present `handleKey` sets `blinkTimer` to 1080 on every key press, and the comment there already calls it the hold timer that `advance()` checks. When a character is tapped, `cursorTimer` is set to 1200, with a comment saying the pending char commits by itself after that many milliseconds. In `advance`, while the input is selected, both timers go down by `delta`. If the last key is still held (checked against `lastKeyMask`), `blinkTimer` is below zero, and `lastKeyIndex` is from 0 to 9, the pending text commits and the timer is parked at `Integer.MAX_VALUE`. Separately, if `cursorTimer` goes below zero, the pending text commits and that timer is parked the same way. So `cursorTimer` is really an idle-commit timer, and `blinkTimer` is really a key-hold timer. Only the names are wrong.

I'll rename `cursorTimer` to `commitTimer` and `blinkTimer` to `holdTimer`. I'll also change the "held past the blink delay" comment so it talks about a hold delay. Adding new comments instead would leave the misleading names in every place the fields are used, so renaming is the better fix.

The values 1080 and 1200, the comparisons, and the `Integer.MAX_VALUE` parking all stay the same. Both fields are private, so nothing outside this class should need changing. Still, I want to search the class for any other use of the old names, outside the hunks I'm editing, before I'm done. No behaviour test is needed beyond making sure it compiles. If anyone checks it by hand, holding a digit past about a second should commit the pending text, and pausing after a tap should commit it too, exactly as before.